When a player starts entering digits in a safe's PIN window and closes it, those digits persist. The next PIN window, even for another safe, starts with them and the correct PIN is rejected. A pending PIN setup for another safe can also interfere with entering a PIN. Each PIN window should start clean.

Today openPasswordGUI builds a fresh inventory but leaves inputPasswords for the player as it was. Any digits clicked in an earlier window that was closed unfinished stay there, and new clicks are appended. Likewise, when a player right-clicks a locked safe to enter its PIN, I put the location into enteringPassword but do not touch settingPassword. So a half-finished PIN setup for a newly placed safe probably still wins when clicks are handled. The test scenario pins this down: place a safe, click one digit, close, then enter 1234 on another safe and expect only "pin_correct".

I clear the buffer inside openPasswordGUI itself rather than in each caller or in a close handler. That way every path that opens the window, setting or entering, starts from an empty input. I also drop settingPassword when switching to entry, so that only one pending state remains. Whether the click handler checks settingPassword before enteringPassword still needs a look.